Navigation destinations are spread across several parallel classes in different packages, such as NavDestinations, NavDestination and NavDestination2. Callers like the playlist popup menu import whichever one happens to hold the destination they need. This makes it unclear which type is authoritative and easy to pick the wrong one. All callers should build their destinations from one consolidated destination type, so navigation code is consistent across features.

Today PlaylistPopupMenuHandler imports destinations.NavDestinations. It builds NavDestinations.ReviewDestination for the review action and NavDestinations.LessonInfoDestination for the lesson-info action, then passes them to destinationNavigator.navigate and destinationNavigator2.navigate. Other handlers do the same with NavDestination2 or NavDestination, from packages named destinations, navigation or routes. The destinations are being gathered into a single NavGraphDestination in a navgraph package, so this file has to follow. I switch the import and both constructor references. The arguments stay exactly as they are: the primary id, course id, the course title defaulting to "", the Playlist lesson path and a trailing null for review; and for lesson info the null-to-"" defaults, LessonInfoSource.Playlist and the final "". I'm not adding type aliases or keeping the old class around as a bridge, because that would keep the ambiguity this cleanup exists to remove.

The null checks on destinationNavigator and the throwUninitializedPropertyAccessException("navGraphController") path stay untouched. The other menu handlers, the import listener and the library callbacks need the same swap. NavDestinationHandler also moves to navgraph where it is used. The constructor parameter orders of the new types should be checked against these calls. A test should confirm that each playlist menu action still navigates to the matching NavGraphDestination type with the same field values, including the empty-string defaults.